The OSS credential provider still fetches its temporary upload token through the old general API service. Other screens now use the user API client. It should request the STS token the same way, so uploads keep receiving valid federation tokens after the old service goes away.

Right now getFederationToken takes the username from UserViewModel, builds an OssTokenRequest, and calls ApiClient.getService().getOssToken(...) synchronously. It then reads the result with .body, as a field, not by calling body(). Feedback, message center, user management, about and update checks are all moving to ApiClient.getUserApi(), and several endpoints get new names along the way. The token call has to follow: on the user API it is getStsToken. I also need to call body() on the Retrofit Response, which the current field-style access does not do.

I'm only changing the call chain. The conversion into OSSFederationToken stays as it is. A null body or null credentials still gives all four fields null, with no exception. I still need to check which ApiClient this file imports, since the others switch to user.api.ApiClient. A test should stub the user API and check two things: returned credentials map onto access key id, secret, security token and expiration, and a null body yields all-null fields.